Several places in the audio cache service and its controller interface take the track's URI as a key but call it "filename" or "fileName". This includes the status listener callback, error notifications and cached-file deletion. Callers can easily pass a local file name or path where a URI is expected. Only one doc comment on the listener explains this. A few local variables are misleading in the same way. I want every name that holds a source URI to say so, and locals to describe what they hold. Behaviour, broadcast actions and extra keys must not change.

Today `cacheMap` is keyed by the source URI. `hasFile`, `getFilePath`, `setComplete` and `setStatus` all take that URI. Yet `deleteCachedFile(String fileName)` passes its argument straight into those calls, so "fileName" is wrong: the local path is what `getFilePath` returns. The same mix-up is in `StatusListener.onStatusChanged(String filename, ...)` and `notifyErrorMessage(String filename, ...)`. Both put their argument into the `extra.FILE` broadcast extra, and that value is the URI. The interface only admits this in a javadoc line saying the parameter is "the key of the entry... the track's URI". Elsewhere `cancelDownload` already uses `fromUri`.

I'll rename these parameters to `fromUri` in the interface, in the service's `statusBroadcaster`, in `notifyErrorMessage` and in `deleteCachedFile`, including the anonymous `onResult` callback that captures it. Once the name says what it is, the javadoc on `onStatusChanged` only repeats the signature, so I'll drop it. I'll also update the anonymous listener in `AudioplayerActivity`. Java doesn't require override parameter names to match, but leaving it as `filename` would keep the confusion alive in the main consumer.

I'm leaving the extra keys alone on purpose. Renaming `com.valleno.raadkurdi.extra.FILE` would be more consistent, but the receivers probably read that key. Changing it would make this a behavioural change across components, not a naming fix. The action strings stay as they are for the same reason. `switchFile(String filename)` also stays: it may really take a cache file name, and I'd want to check its callers before touching it.

Two locals get the same treatment. In the downloaded-broadcast receiver, `runService` is true when the URI is the current file or already in `cacheMap`. That branch records the result here, marking the entry complete and DOWNLOADED. The comment above it already says the URI is "recorded here and also handed to the updater below", so `recordHere` fits. "runService" suggests a service is started, which that branch does not do. In `FileDownloader`, `selectedFile` holds the result of `downloadFile`, and its absolute path goes into the DOWNLOADED broadcast. `downloadedFile` says that directly, and the null check and the comment about an already-broadcast error read more naturally with it.

There are no real edge cases because nothing changes at runtime. The one risk is a missed reference inside the `deleteCachedFile` callback, where the captured final parameter is used three times in the success branch and once in the error branch. A stale name there would fail to compile rather than misbehave, so the compiler covers it. It's still worth a search through the project for other `StatusListener` implementations or `deleteCachedFile` callers that pass a local path. The old name may have invited that, and such a caller would already be broken; I'd fix it separately.

Tests should pin down the behaviour this rename must preserve. A status change should broadcast the URI under `extra.FILE` and pass the same URI to the external listener. `deleteCachedFile` given a URI whose mapped file is missing should reset that entry to not complete and READY. A failed delete should send the error broadcast with the URI and a message naming the file path. For the downloader, a successful download should still broadcast DOWNLOADED with the absolute path.